On the map search screen, typing a keyword after scrolling the nearby list can show no results or the wrong ones. The search keeps the page number the nearby list had reached instead of starting over. Every new keyword should search from the first page, so the user sees the matching places.

In MapSearchActivity the text watcher's onTextChanged clears adapter2 on every change. When the text is not empty it stores the whole text as keyword and calls search(). It never touches pageNum. If the nearby list has already scrolled to its end and asked for a next page, pageNum is above 1, so the keyword search asks for a later page. A place like 泉城花园小区, which sits on page one, then never shows in review2. I can fix this by setting pageNum back to 1 right before search() in the non-empty branch. I put it here rather than inside search() because search() probably also serves paging, where pageNum has to keep counting up. I still need to check that. Empty text only clears the list and needs no reset. I'll update the comment to say that a new search starts from page 1.

A test should start the activity and wait until the short nearby list, laid out tall, has pushed pageNum past 1. It then opens the search box, types "泉城", and expects 泉城花园小区 to appear in review2.